The OK button in the file open and save dialogs never follows what the user does. Clearing the name box, picking an empty or invalid entry, or typing a new name leaves it as it was, because the shared "check OK button" step has no effect. OK should turn on and off with the selection and typed text. The type-ahead selection code also needs to match the file table model's current selection methods.

Right now `checkOkButton` in `FileChooserDialog` returns early when `ok` is null and otherwise does nothing. Every caller is effectively a no-op: `FileSaveDialog` passes false for an empty name and true after a character is typed, and `OpenFileDialog` passes true on the arrow keys. The fix is to call `ok.setEnabled(enable)` after the null guard. I keep the guard because the button may not exist yet when early events fire. Other places have been calling `setOkEnabled` on the dialog, for example the browser panel when nothing is selected or a row is out of range. Since `checkOkButton` is protected and final, it is the single point that should control the button, so I'm moving those callers onto it rather than keeping two entry points.

I'm also aligning this file with the table model and table API. In `selectMatchingItem`, `getSelectedIndex`/`setSelectedIndex` become `findSelectedRow`/`setSelectedRow`. The rest of the type-ahead logic stays as is, including falling back to index 0 when no row is selected. Related callers elsewhere move to `resetSelection` and `setFilter`, and any remaining uses of the old names still need a look. Tests should check three things. In the save dialog, an empty name disables OK and typing enables it. Selecting a null or out-of-range row disables OK. Type-ahead still selects the first file whose name starts with the typed prefix.